When a word entry has no request term but does have a description, the "search the web" link is built by pasting the raw description text into the search URL. Descriptions with spaces, ampersands, question marks, hashes or non-ASCII characters produce broken or truncated searches. The link should search for the full description exactly as written.

Right now, when `req` is non-empty or `isQueryAll` is true, `gOutterLink` goes to the dictionary search with `req` appended. Otherwise, if `desc` is non-empty, it goes to a Google search with `desc` concatenated straight onto `?q=`. A description holding `&` or `#` cuts the query short or starts a new parameter. Spaces and Chinese text depend on whatever the consumer of `gOutterLink` does with an unencoded URL. I'll wrap `desc` in `Uri.encode`, which percent-encodes reserved characters and UTF-8 text. I'm choosing it over `URLEncoder.encode` because that needs a charset and checked-exception handling, and it turns spaces into `+`.

I'm leaving the dictionary branch alone in this spot. `req` may have the same issue, so it still needs a look. A test should build the link from a description containing spaces, `&`, `#` and CJK characters and confirm the decoded `q` parameter equals the original text.